When a background write fails, for example removing a favourite, the failure is lost. The user is never told, and the error does not reach the view model's error handling the way a failed read does. Failed writes should be reported through the same error path as failed reads, so the app can show its general error and behave predictably rather than silently dropping the problem.

Today `BaseInteractor.execute(completable)` subscribes on the thread executor, observes on the post-thread scheduler and then calls `subscribe()` with no callbacks. Its own comment says the caller hears of neither completion nor errors. An error with no consumer in RxJava goes to the global plugin handler instead of the caller. So a failed favourite removal probably never reaches the view model's error handling, while reads already do. I will make the completable overload take an `onError: (Throwable) -> Unit` and subscribe with an empty completion handler plus that callback. Completion stays unreported, since callers don't need it. I'm making the parameter required, not a default no-op, so every write path has to decide where its failure goes. That means each caller of the completable overload needs updating, probably the view model's `execute` wrapper, which should pass its usual error handler.

For the test, I'll extend the existing delivery test. It will install a real `BaseInteractor` built on `JobExecutor` and `UiThread`, then run `Completable.error` through the view model. Delivery crosses threads, so the test idles the main looper until a second error arrives or a 5 second deadline passes. Then it asserts that the collected errors are exactly the earlier read failure followed by the write failure, in order.